Across the app's fragments, each network request is made in two separate statements: first OkHttpUtils.getInstance() is called and its result thrown away, then the request is built by calling get() or post() on the class itself. This pattern shows up everywhere, and it only works because of the order of the lines. A request built without the preceding line may run against a client that was never set up. Every GET and POST request should go through the shared client instance in a single expression. The URLs, parameters, files and response handling must stay exactly as they are.

In this symptom fragment, four methods send a GET request: getData, getMedicineData, deleteMedi and the save path that encodes symptom and reason with Uri.encode. Each one builds its URL with String.format, calls OkHttpUtils.getInstance() as a bare statement, and then starts the request with OkHttpUtils.get().url(url).build().execute(...) using a MyJsonHttpResponseHandler. The bare call exists only for its side effect. Its purpose is probably to make sure the singleton client exists before the request builder relies on it. That only holds while the two lines stay together and in that order, and the builder never states that it depends on the instance.

My fix is to chain the calls, so each request reads OkHttpUtils.getInstance().get().url(url)... and the builder is reached through the instance it depends on. I considered deleting the bare getInstance() lines and trusting the static get(). I decided against it, because the existing code plainly expects initialization first, and I can't assume the static path sets the client up lazily. Changing the utility so that get() initializes itself would work too, but that hides the dependency instead of making it visible at the call site. The other fragments use the same two-line pattern for both get() and post(): MoreAppFragment, MedicineTimeFragment, AddMedicineFragment, AutographFragment, MyInfoFragment, PhotoFragment, LeaveFragment, BaBySearchFragment, HomeFragment and AddLeavefragment. All of them get the same rewrite, so none of the old style is left. That matters if get() and post() are meant to become instance methods, which I still need to confirm in the utility itself.

The URL formatting, the encoding of user input, the callbacks and the builder chains after .url() all stay as they are. A test should check that each of these methods still requests the same URL and reaches the same handler. The project should also compile with no remaining calls to OkHttpUtils.get() or OkHttpUtils.post() made directly on the class.